The host-activity accessor required of listing screens is declared as a Kotlin property, which fits poorly with how fragments already expose their host activity. It should be a plain method instead. The my-jobs fragment's factory should be renamed so callers use `SCMyJobsFragment.newInstance(...)`.

Today `ListingScreen` declares `hostActivity` as a property. Implementers override it: `SCMyJobsFragment` returns `scActivity`, `SearchResultParentFragment` does the same, and `BaseMyJobsPresenter` returns `myJobsFragment.scActivity`. A property named `hostActivity` compiles to a `getHostActivity()` getter. That probably collides or sits awkwardly with a same-named method the fragments already inherit, perhaps through `ActivityHost` or the base fragment classes. So I am turning it into `fun getHostActivity(): SCActivity?` in the interface rather than renaming the property. That keeps the JVM signature stable and lets an inherited method satisfy it.

In `SCMyJobsFragment` I drop the override entirely. I still need to check that an inherited `getHostActivity()` really exists and returns `scActivity`, or the class won't compile. `SearchResultParentFragment` keeps its override as a function, and its toolbar setup has to call `getHostActivity()`. The presenter switches to the function form too.

Separately, I rename the companion to `FACTORY` and `create` to `newInstance`, so every `SCMyJobsFragment.create(...)` caller needs updating. A test should confirm `newInstance(null)` and `newInstance("x")` round-trip through the `appEntranceSource` argument unchanged.